During loading, the buffers that the sprite and palette code depend on are not reliably set up. The loader fills a handful of static fields (a pixel buffer and several byte-array tables) that appear to be parallel copies of fields the rest of the code reads. The table fields are probably never read anywhere. The loader should initialise the fields that are actually used, and the redundant duplicates should go, so that loaded sprites and palettes see properly sized, fresh tables.

Right now the stage that opens archive "/4" lazily allocates a 14000-int array into spritePixels and hands it to Sprite.pixelBuffer. Stage 5 closes the sound resource and allocates dataBlocks and extraBlocks (20 each), cacheRows, spareBlocks (20) and textBlocks (25). As far as I can tell, those four byte tables and spritePixels shadow fields that already exist in this class: pixelBuffer, indexMaps, frameOffsets, paletteSlots and spritePaletteSlots. The loader writes to the shadows, while the code that decodes sprite frames and palettes probably reads the real ones. That leaves those tables null or holding stale data from a previous load. I still need to grep each removed name to confirm nothing else reads it before I delete it.

The fix is to keep the sizes and order exactly as they are and point each allocation at the real field: pixelBuffer with the same null guard, so it is still created once and shared with Sprite, and the 20/20/20/25 tables in stage 5. Keeping both sets of fields and copying one into the other would only keep the confusion alive, so I will delete the duplicates. cacheRows and activeBlob stay as they are. A test should run the load sequence and check that Sprite.pixelBuffer is the same array as pixelBuffer and stays the same across reloads, and that after stage 5 the four tables are non-null with lengths 20, 20, 20 and 25.